Several browse screens misbehave in ways the tests do not yet catch. When a list row is reused for an entry with missing fields or fewer pictures, it still shows the name, price, region or picture of the entry it showed before. This affects the club, course, search, collection, home-grid and card-record lists. The header row of the course list can also react to a tap. On a club's detail screen, the AMap route choice should open AMap with a route when it is installed, not only report that it is missing. Each of these should be fixed and pinned down by tests.

The browse tests cover several routes through the lists. They scroll the course list, tap row 1, and check that a course detail opens with pid "101". The route test stops at the case where no AMap client is installed and the message "没有安装高德地图客户端" appears. Nothing yet covers what a reused row looks like, whether the header row can be tapped, or what happens when the map app is present.

The stale rows are the most likely real bug. The adapters follow the usual convertView pattern. They probably set a text or load a picture only when the entry has a value, and skip the view otherwise. A reused row then keeps whatever the previous entry left there. For clubs, the first entry has three background pictures and a name, region and sport type. The second has a single picture and nothing else. So the third image view and the text views must come out empty. For courses, the second entry's only image URL is empty, so its picture view must be cleared. Each adapter has to set every field on every bind, using an empty string or a null drawable when a value is missing. I probably need to touch each of the ten adapters: ClubListAdapter, SearchClubAdapter, CollectionClubAdapter, CourseListAdapter, CollectionCourseAdapter, SearchCourseAdapter, TeamAdapter, OrdinaryAdapter, CourseAdapter and DetailAdapter. They may not all share the same fault.

I test the adapters directly rather than through their screens. A screen only recycles rows when scrolling, which is hard to drive in Robolectric, and the server data it loads would rarely have the mix of full and empty entries I need. Building the entries from inline JSON with Jackson's ObjectMapper lets every adapter get the same kind of pair. A small helper binds entry 0, puts a red ColorDrawable into the chosen image view, and binds entry 1 into the same row. It then asserts that the adapter reused that row and that the drawable is null. The seeded drawable matters: a real image load may never finish in a test, so without it an empty image view proves nothing. A second helper checks that each named TextView reads "". DetailAdapter has no image to check, so I bind its record rows directly and check only the course-name text.

For the header row, asserting that the adapter reports position 0 as not enabled pins the behaviour where it lives. The existing tap on position 1 keeps working as the first real course. The list code probably adds its header with isSelectable false, or filters position 0 in its click listener. Only the first approach makes the adapter report the header as not enabled, so that is the one the assertion requires.

For the route, I extend the existing test rather than add a new one, and rename it to cover both outcomes. After the missing-app message, I install a PackageInfo for com.autonavi.minimap through the shadow package manager. I then repeat the taps on the guide icon and the AMap entry in the popup, and wait for the next started activity. The intent must target that package, and its data must start with "androidamap://route". I deliberately leave the rest of the URI, such as the coordinates and the source name, unchecked, since they depend on the club's data.

The club detail code that builds this intent still needs a look. It should check for the package, then start an intent carrying the package and the route URI. If it already does both, only the test changes there. The other test classes are being tightened in the same pass, but those changes are separate from this file.